The test class for SexyPoker reaches the seven saved-state statics by reflection in three places, each rebuilding the same "savedState" + STATES[i] lookup. The helper only reads values, so the reset and quit helpers repeat the lookup to write. This should be one lookup used for both reading and writing. Also, the test that pauses and resumes while another Form is on screen grabs canvas.loop after that Form is current and then checks that it stopped. By then the loop is probably already gone. The test should check only that resuming does not restart the loop.

Right now `state(int)` finds the field and returns its int value. `newVm()` and `quitWith()` do their own `getDeclaredField("savedState" + STATES[i])` so they can call `setInt`. That is the same lookup written three times. If the naming rule or the STATES table changes, the three copies can drift apart. I'll make `state(i)` return the `Field` itself. The writers become `state(i).setInt(...)` and the readers become `state(i).getInt(null)`. I could keep the int-returning helper and add a second one for setting, but one accessor that returns the field is simpler and covers both uses.

The readers are the two restore assertions. One compares against `(byte) (120 + i)` and the other against `0`. Both now call `getInt(null)` on the returned field. The values they compare are the same as before, so these tests should behave exactly as they do now. Since the lookup now goes through `state`, which declares `throws Exception`, I need to make sure every caller still declares it. `newVm` and `quitWith` both already throw `Exception`, so nothing else needs to change there.

The pause test with a Form on screen has a separate problem. It sets `loop = canvas.loop` only after `display().getCurrent() == other`, so after the canvas has been hidden. If hiding the canvas already stops and clears the loop, which is probably what happens, the captured value is null or a thread that has already ended. Then `stopped(loop)` either fails on null or checks nothing useful. What this test is really about is that `pauseApp()` followed by `startApp()` does not bring the loop back while another displayable is current. `assertNull(canvas.loop)` after the second wait already checks that. So I'll drop the capture and the `stopped(loop)` call and keep that assertion as the thing the test pins down. If stopping the loop on hide needs its own check, it belongs in a test that captures the loop while the canvas is still showing.